The GameScene fields and methods have been renamed so their names match what they hold: the two sides are now leftTeam and rightTeam, the ball is ball, and the point-scoring entry point is awardPoint. The match test still reaches into the scene through the old paths (instance.leftPlayer, instance.rightPlayer, instance.ballController.state) and calls the old method name handleInput. Those lookups no longer resolve, so the test breaks. The wanted result is that the match test reads and writes the renamed members and again checks the same match flow: one point after the first rally, a match win, and a fresh game after restart.

The match test drives the game through reflective lookups by string path. It sums points from the two side objects after the first rally. It then grabs those objects to set up a 5:0 score with a set already won. It calls the scoring method on the game thread with -1 to give the left team the point, and it polls the ball's state field until it reads 1 to know the serve is in flight. Every one of those paths names a GameScene member that now has a different name. leftPlayer and rightPlayer are now leftTeam and rightTeam, ballController is now ball, and handleInput is now awardPoint. Because the lookups are strings, nothing flags them at build time. They just fail at run time.

The fix is to update each string to the new member name and change nothing else. The fields read and written on the team objects (points, setsWon, wonMatch) stay as they are. The test's numbers stay too: the 5:0 setup, the HUD state2 values 3, 4 and 1, and the 100-try serve loop. Since the BallEntity code itself calls GameScene.instance.awardPoint(-side) when the ball lands, calling awardPoint(-1) is still the right way to fake the ball landing on the right side. I do not add any alias or old-name fallback in the scene just to keep the test's strings working. The test should follow the real names.

The story test uses the same paths and needs the same renames. That includes setting points, setsWon and lastSetsWon on leftTeam. Any other test or helper that passes "instance.leftPlayer", "ballController" or "handleInput" as a string probably needs a look as well. After the change, the test should still show that the first rally gives exactly one point in total, that awardPoint lifts setsWon to 2 and sets wonMatch, and that restarting creates a new GameScene whose leftTeam points are 0.